The fullscreen photo viewer has several failure paths that leave the user stuck. An invalid photo position leaves a half-built screen. A failed image download or save leaves the progress dialog spinning forever, and a failed save gives no reason. The viewer should close when there is no photo to show, always dismiss the dialog on failure, and tell the user why a save failed.

Right now FullscreenActivity wraps its setup in a try/catch whose catch block is empty. An out-of-range "position" extra throws while indexing the cached list, and the activity stays open with nothing to act on. In the download and share flows, the Glide targets only override onResourceReady. When a load fails, nothing calls hideProgressDialog. ImageSaver's onSaveFail is empty too, so a failed save also leaves the dialog up and shows no message. I'll call finish() in the catch, because there is no photo to work with. I'll add onLoadFailed overrides that hide the dialog, and make onSaveFail hide the dialog and show errorMsg in a long toast.

The tests should pin down three cases. First, a position of 2 finishes the activity. Second, when a plain file already named "Wallpaper" sits in Pictures, the save fails. The toast should mention "Wallpaper" and the dialog should be gone. I'm assuming the error message names the folder, and that still needs a look in ImageSaver. Third, stopping the server before tapping share should eventually dismiss the dialog. The waits use TestSupport.waitFor, because both the save and the load run asynchronously.